The view-model factory classes, starting with the PromoAddViewModel one, are written against short, unclear type names (d, a, imported from h.b and j.a) rather than the real dependency-injection types. That makes them hard to read and probably out of step with the rest of the project. They should name their factory and provider types plainly while behaving exactly as they do now.

PromoAddViewModel_Factory implements d<PromoAddViewModel> and keeps its CustomerDataSource dependency as an a<CustomerDataSource>, imported from h.b.d and j.a.a. Both the constructor and the static create take that a<> type. The roles are clear from the names: d is the factory interface and a is the provider. Nobody reading the class can tell that from the types themselves, though. The right fix is to use dagger.internal.Factory and javax.inject.Provider directly. Keeping the short names with a comment would leave the same confusion in place.

Sibling factories for OfferViewModel, PromoCodesViewModel, OrderIssueInputViewModel, HomeFilterBottomSheetViewModel, FilterResultViewModel and RatingViewModel follow the same pattern, so they get the same treatment in this pass. Any other caller that names the old types probably needs a look too. The field, constructor and create signatures change only in type. Their shape stays the same, and get() is not meant to change. A test should pin down that create with a Provider yields a factory whose get() builds a PromoAddViewModel from that provider's CustomerDataSource.